In the Robolectric test suite, each test gets a fresh TestApp, but Picasso's global instance carries over from earlier tests in the same process. Its request queue and cache fill with work left behind by previous tests, so image loading in later tests can behave differently. Each test's app should start with its own Picasso, as a new process would.

TestApp already patches what Robolectric leaves out. It creates the manifest's content providers, Picasso's among them, before the application starts. It gives the device its id and lets Retrofit see Android. It also resets ButterKnife's static DebouncingOnClickListener.enabled flag through reflection, so that clicks start enabled. Picasso keeps its default instance in a static field, named singleton, which outlives the app object. So a later test probably reuses a Picasso built around an earlier test's context, with a queue that earlier tests filled. That breaks the "like a new process" promise the class documents.

The simplest fix is to clear that static field to null inside the same reflective block that resets the ButterKnife flag. Picasso then builds a fresh instance the next time anything asks for it. The existing ReflectiveOperationException handling covers a missing or renamed field, turning it into an IllegalStateException. I also need to extend both the class doc and the inline comment. This discards the old instance without shutting it down; whether its threads need stopping still needs a look. A test should check that two consecutive tests see different Picasso instances, with no requests left over.